The app's shared preferences wrapper gives no way to learn when a stored value changes. Code that caches something derived from a preference, such as the set of UI features a zero-rating mode turns on, cannot refresh itself when that preference is rewritten, so it goes stale. We want callers to be able to ask to be told of later changes to a particular key.

FbSharedPreferencesImpl today wraps an Android SharedPreferences opened on FILE_NAME in private mode. It offers reads, edits and clearKeys, but no change notification. The interface is getting a keyed registration method and a small listener type that receives the wrapper and the PrefKey. I implement that method here by wrapping the caller's listener in an Android OnSharedPreferenceChangeListener. That wrapper compares key.toString() against the changed key string and forwards only on a match, passing FbSharedPreferencesImpl.this rather than the raw Android object.

The catch is that Android holds registered listeners only weakly. An anonymous wrapper that nobody references would be collected and silently stop firing. So I keep every wrapper in a list on the instance, guarded by synchronized, because registration may come from more than one thread. There is no unregister yet, so the list only grows. That is acceptable for start-up registrations made once. Also, a changed key of null (which Android may report on clear) simply won't match.

A test should register for one key, write to it and to a different key, and check that only the first change is delivered, with the right key. It should also check that delivery still happens after a forced GC.